The profile screen's activity is still wired to the old stock app. It uses that app's resources, its progress and message dialog helpers, and the old view model accessors. Because the profile view model is shared with settings and now reports its loading state and errors differently, this screen should use the current app's dialogs and messages. That way a profile save shows progress, and a refusal from the server, such as an e-mail already in use, reaches the user.

Right now AppProfileActivity imports R from com.seltatix.apps.stock and observes viewModel.updating() and viewModel.messageEvent(). It shows ProgressDialogHelper while an update runs and MessageDialogHelper for each unhandled event. The shared UserProfileViewModel now exposes loading and error as properties. Its test reads the server's text from the error event's data, for example "An account with this email already exists." So the old accessors and helpers no longer fit. I'll switch R to com.quavalor.texasroadhouse. I'll import the view model under the alias ProfileViewModel so the rest of the activity can keep its local name. I'll also swap in LoadingDialog.showFor and dismissCurrent, and MessageDisplay.show.

MessageDisplay takes a string and the error content may not be one, so I'll pass it.toString(). I'd rather not reshape the event type here. The Event wrapper still needs getContentIfNotHandled, so a redelivered event after rotation isn't shown twice. The dialog should only close when loading turns false. A test should check that a duplicate-email save shows the server's message and leaves the signed-in user's e-mail unchanged, which the view model test already covers. The activity wiring probably still needs a manual check.